The goods/order model has no way to expose the numeric order id that must be sent when paying for an item, and a goods item's selection state can be read but not changed. The pay and selection screens need both. The two boolean accessors should also follow the plain get naming.

Today GoodsInfo holds a string goodsId but no integer id for the payment request, so the pay call has nothing suitable to send. selectState has a getter and no setter, so a list that lets the user pick a package cannot mark one item selected and clear the others on the model itself. The booleans l and n are read through isL and isN. I want them to use getL and getN so every accessor on this bean follows one pattern. Renaming means every caller of isL or isN must be updated, and I still need to search for those callers.

I am adding an int field a with a getter, keeping the bean's short field naming, plus a plain setter for selectState. Because Gson-style parsing probably binds to fields and not to getter names, the renames should not affect deserialization, but that needs a look. A test should check three things: a payload containing a is parsed into that field, setSelectState round-trips through getSelectState, and getL and getN return the parsed values.